The HandyTest case for quick create order checks the site and area extras, but then launches CreateQuickActivity and waits for a price quote before it asserts anything about the stops. That makes it slow and fragile. It should instead check that the intent carries the start and end points with the right site numbers, because those are the fields create order reads.

Right now the test asserts "startSiteNo" and "endAreaNo" on the create intent. It then builds CreateQuickActivity through Robolectric, casts page.mPresenter to CreateQuickPresenter, polls until shiftDetail and priceInfo are both non-null, and finally asserts that priceInfo is non-null. That final assert only restates the wait condition. It depends on presenter internals and on a quote coming back, which is not the thing the test claims to check, namely that the stops are create order's points.

I'll drop the activity launch and read the parcelable extras "startPoint" and "endPoint" as PointBean. Then I'll assert their site numbers: "GY-S1" for the start and "ZY-S1" for the end. The end site comes from the same "ZY" prefix as the "ZY-A1" area. This pins down the data handed to create order without any network or presenter timing. The code that builds the intent probably needs to put these point extras, so that side still needs a look to confirm it sets them.